Code that reads and writes stored preferences (the user, the current chat user, ringtone settings and status, alert volume type) uses access styles that no longer match the preference helper, so the project fails to build. Every caller should use the helper's current form, with stored values behaving exactly as before.

In this activity, saving a chosen ringtone reads the stored `RingtoneSettingVO` through `PreferenceUtils.ringtonePath`. It then writes either the shake or the button path and name, into the existing object or into a new one. The save is a property assignment. The helper probably no longer exposes `ringtonePath` as an assignable property, so the save must go through `setRingtonePath(...)`. Reading through the property stays as it is. All four write sites change in the same way. The null branch still builds a fresh VO and fills only the relevant pair of fields.

The same mismatch runs through the app. Stored user writes become `setUser(...)`. Getter calls become property reads: `user`, `currentChatUser`, `ringToneStatus`, `alertVolumeTypeStatus`, `ringtonePath`. Writes to the current chat user become assignments. `removeUserData(context)` becomes `setClear()`. I adapt the callers rather than bend the helper back, because the helper defines the access form. A test should check that saving a shake tone keeps an already stored button tone, and the reverse, and that the first save with nothing stored persists.